The channel link core cannot join a channel while recording its template, where the user came from and how they joined. Callers therefore cannot read that information back later, nor the user's role, web token or an answer to a mic invitation. The core should provide all of this.

Today IChannelLinkCore stops at media-state methods such as resetMediaState and isMediaInChannel. It has no join that takes a template id, a source or a join type, and it keeps none of them. Code that needs the channel's template, app id, extend info, join source, current role or web token has nowhere to get them. It also has no way to answer a mic invitation. Several of these readings mean the same thing: app id, client id and extend info are all the template id, and join source and current source are the join type. So I plan to keep two fields, joinTemplateId and joinType, set them on join, and clear them in resetJoinState.

The new join still goes through IRoomV2Core.joinChannel with the fixed value the existing join uses. Role comes from getMyRoleValue, and the token comes from the login SDK. Before any join, or after a reset, the template getters return null and the type getters return 0. Declining a mic invite only logs; accepting calls applyMic. Tests should cover the following: the getters after a join, clearing on reset, the topSid and subSid that reach the room core, and that applyMic runs only when the invite is accepted.